Our settings classes all read and write the same preference store, but each one calls it by different names. Location settings use a generic "config value" pair. Automation settings use save/get pairs. SDK file-size limits use put/get. System config reads ints through a call whose name hides that it takes a default. This makes it hard to tell from a call site what type is stored or whether a fallback applies. I want one consistent, type-explicit naming for setting a value and for reading it with a default. Stored keys, defaults and behaviour must not change.

Every accessor in LocationConfig goes through PreferenceStore.setConfigValue and PreferenceStore.getConfigValue, passing FrameworkState.getContext(), a key constant and either the value or a default. The defaults are 30 for update distance, 20 for update time, 10 for passive update time, 15 * 60 for cache seconds, and 1 for both the server response and throughput test deltas. getLocationType falls back to QosKeys.LOCATION_TYPE.getValue() and maps the stored int through LocationPriority.fromValue. Nothing is wrong with what these methods return. The issue is the vocabulary. "getConfigValue" says nothing about the type, and it does not show that the third argument is a fallback.

The same store is reached under several other names elsewhere. AutomationSettings uses saveBoolean/getBoolean and saveInt/getInt. SdkSettings uses putLong/getLong. SystemConfig reads with getIntPref, which also takes a default even though its name does not say so. Anyone scanning these classes has to learn four conventions for one operation. That is how mismatched setter/getter pairs, or a wrong-typed read, slip in. I want one naming scheme across the board: setIntPref, setBooleanPref and setLongPref for writes, and getIntPrefOrDefault, getBooleanPrefOrDefault and getLongPrefOrDefault for reads.

I could keep the generic getConfigValue and add overloads for the other types, since the location code already leans that way. But overloads resolve on the default's static type. A long default passed where an int was meant would silently pick a different stored type. Naming the type in the method removes that ambiguity. The "OrDefault" suffix makes the fallback visible at each call site. That suffix matters here because several comments in these classes stress that a default is returned only while nothing is stored under the key.

The main edge case is the keys. The comments warn that the setter and getter in each pair share one key string, and that changing its text loses saved values. LOCATION_PASSIVE_UPDATE_TIME_KEY in particular lacks the "()" the others carry and must stay exactly as written. So I only swap the method names. The key constants, the literal key strings in the other settings classes, the argument order and every default stay untouched. The server response and throughput deltas keep separate keys, so setting one must still leave the other at its own value or at 1. The new methods need to use the same underlying preference file and storage types as the old ones, or existing installs would read defaults.

Beyond this file, PreferenceStore itself needs the renamed methods. AutomationSettings, SystemConfig and SdkSettings need their calls moved over, and every other caller in the project needs the same. SystemConfig's existing getIntPref call with a default needs a look, because keeping that name for something else could let a stale call compile against the wrong meaning. Once nothing references the old names, I will remove them rather than leave aliases around.

Tests should check a round trip for each location setter and getter. They should check that each getter returns its stated default when nothing is stored. A value written under each key before the rename should still be read afterwards, which proves the key text is unchanged, including the passive update time key. Setting one test delta should not affect the other. getLocationType should map a stored int through LocationPriority.fromValue, and should fall back to the QosKeys value when nothing is stored.